The Dagger factory that supplies the module's provideGson result is typed against an unclear class, f_2 from f.j.f. That hides what it actually provides. It should name the real Gson type, so injection sites and dependent factories read clearly and type-check against Gson.

Today AppConfigFactory implements Factory<f_2>. Its static provideConfiguration asks ApplicationModule.provideGson for the value, runs Preconditions.checkNotNull with the non-@Nullable message, and returns it. get() calls that method every time, with no caching. The only problem is the type name: f_2 from f.j.f is opaque, while the method it wraps is called provideGson. Several sibling factories take a Provider<f_2>, including SortingDiskObjectFactory, DefaultCategoriesProviderFactory and SearchConfigFactory. Because of that, the whole graph has to move to com.google.gson.Gson together, or the bindings won't line up.

I'll only swap the import and the type in the class declaration, the static method, the local variable, get() and the Javadoc. The null check and the delegation to the module stay as they are. ApplicationModule.provideGson probably needs a look to confirm that it returns Gson. The other factories still typed on f_2 have to change in step. A test should check that get() returns the module's Gson instance unchanged and that a null from the module throws a NullPointerException.